The FAQ guide's page listener declares an interface and callbacks under unclear names (h_2, a, b, c) that do not match the androidx ViewPager page-change API. The FAQ screen needs to register it on its pager, with the page tracking and "open settings" button toggling working when users swipe.

Today PageIndicatorListener claims to implement ViewPager.h_2 and overrides methods named a, b and c. The androidx ViewPager imported at the top does not obviously offer those names. So the class probably does not compile against that library, and ViewPager's addOnPageChangeListener would not accept it. The FAQ activity hands it exactly there, together with the shared currentPage array and the settings TextView. The bodies themselves look right. The scroll callback logs and shows the indicator only while scrolling from page 3. The selected callback writes the page into pageIndex[0], which the auto-slide task also holds, and shows the indicator only for page 4.

My plan is to switch the declared interface to ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageScrollStateChanged and onPageSelected, leaving the logic untouched. The other option would be a wrapper that adapts the unclear interface, but that only keeps a name nothing else uses. The same unclear-name cleanup is happening in the Room database and notification code. A test should check that selecting a page updates pageIndex[0] and that the indicator is visible only on page 4.